Holder beans across the app get their view-holder metadata through a mix of styles: a shared factory object with generic creators, and numbered helper functions like getCommonHContainerMetaData2. This makes it hard to see which holder a bean binds to. Each bean should reference a named, holder-specific metadata definition instead.

CommonContainerBean sets holderMetaData in its constructor by calling getCommonHContainerMetaData2() from the viewholder package, so every instance binds to HContainerViewHolder. The trailing "2" says nothing about the holder. Other beans go through HolderMetaDataFactory methods such as unfoldMoreMetaData() or createHolderMetaData<…>(), and one of those is even just called create(). Nothing ties a bean to its holder by name. Since the refactor reaches many beans, I want one consistent pattern, with each holder owning a named metadata definition. For this bean that definition is a property, commonHContainerMetaData, in the same viewholder package, and I assign it directly.

The stale comment should probably be updated too, since it still names getCommonHContainerMetaData2. I need to confirm that commonHContainerMetaData has the same HContainerViewHolder binding as the old helper. If it is a single shared value rather than one built per call, sharing it across containers should be fine, as long as metadata holds no per-bean state; that is worth checking. A test should assert that a CommonContainerBean still resolves to HContainerViewHolder.